On the favourites and history screen, deleting an item from a row with the remote control makes the focus jump to the window's first tab. That tab's page is the user centre, so the page switches to the login hint and the user loses their place. When an item is deleted, the focus should stay in the same row. If the row has nothing left to focus, it should go back to the current page's tab.

When the delete button in a favourite or special row is clicked, the click handler deletes the record, removes it from the list, and calls `removed`, which notifies the adapter and the delete listener. The focused view is the item's own delete button. When that view leaves the hierarchy, the window picks a new focus on its own, and that lands on the first tab. The fix is to move the focus myself before the item is removed. I look up the row's RecyclerView from the holder's parent and use its layout manager to find the view at position + 1. If the deleted item is the last one, I use position - 1 instead. If no neighbour view exists (the row becomes empty, or the neighbour is not laid out), I call `onFirstItemFocusLeft` on the focus listener, which probably sends focus back to this page's tab. A null listener has to be tolerated.

Both adapters share this delete flow, so I make the helper static on FavRecyclerAdapter and call it from SpeRecyclerAdapter as well. The test should focus the delete button, click it, and then check two things: the remaining item still shows, and the page has not switched to the login hint.